The hex input boxes (the fast-command hex value and the peripheral form's characteristic and notify values) need test coverage showing they accept only hex keys when typed into. Today tests can only set text wholesale, which skips any key filtering. We want key-by-key typing in tests.

The shared test helpers in this data package cover waiting for the main looper, walking a view tree with allViews, and reading list rows. Nothing lets a test type the way a soft keyboard does. setText goes straight to the content, so a key listener that drops non-hex keys never runs. A test would pass even if the filtering were gone. I'll add a View.typeKeys extension that loads the VIRTUAL_KEYBOARD KeyCharacterMap, gets the down/up KeyEvents for each character, and dispatches them to the view. That goes through the same key path a keyboard uses. Hand-building KeyEvents would mean mapping each character to a key code myself, so I won't do that.

The tests that use it should type something like "ZZ 1B" and expect " 1B". The letters are dropped, and the space is kept, probably because the fields allow it as a separator. The tests also need to confirm the saved or served bytes come out right: "1B" stored for the fast command, and 0x0A returned on a characteristic read.